Several storage model classes in the SDK core have names that do not match what they hold. The class for a batch of data waiting to be sent (an id and its JSON) is called AppSettings. The class for a device attribute (a name and a value) is called DownloadJob. The class for a tracked data point (id, time and details) is called DownloadQueue. Anyone reading the storage mapper, the storage adapter or the tests has to translate each name in their head. The types should be named after what they hold, with no change in storage behaviour.

Today StorageMapper converts between cursors or ContentValues and three model types whose names are unrelated to their contents. cursorToBatchData returns an AppSettings built from an id and the parsed batch_data column. dataPointToContentValues takes a DownloadQueue and cursorToDataPoint returns one. deviceAttributeToContentValues takes a DownloadJob and cursorToDeviceAttribute returns one. The StorageAdapter interface has a javadoc that, after calling itself the persistence contract for the SDK core, goes on to explain this mapping, and that tells me the names are the problem. The method names already say "batch data", "data point" and "device attribute". Only the types disagree.

I could leave the classes alone and lean on the comments, or add correctly named subclasses. The classes are final, though, and a second name for the same thing would keep the confusion alive. So I rename them outright to BatchData, DeviceAttribute and DataPoint, keeping their fields and constructors as they are. In StorageAdapter, the return type of getDeviceAddRequest also moves from ChangelessTablesConfig to RemoteConfig in the config package. That is probably the same kind of fix, but I need to check what that type holds before I settle on the name.

This is purely a type rename, so mapper behaviour must not move. cursorToDataPoint still expects the columns _id, gtime and details in that order. cursorToDeviceAttribute still skips column 0 and reads the name from column 1 and the value from column 2. cursorToBatchData still looks columns up by name. Beyond the mapper, every StorageAdapter method that takes or returns these types needs its signature updated, and so does the javadoc that explains them. The other files that still use the old class names also need updating: any adapter implementations and callers, which I still need to track down.

StorageMapperTest only needs its imports and local types switched. Its assertions should stay exactly as they are, because their purpose is to show the rename changes nothing. A batch with JSON {"k":1} round-trips with the inserted id and k equal to 1. The tracked attribute still reads back as "city|Pune|42|string". A data point inserted with id 7, time 99 and details {"e":1} reads back as "7|99|{\"e\":1}". A device attribute ("model", "x1") reads back with value "x1".